The value-wrapper helpers used across the painter fragments have one-letter names such as IntValue.M, StringValue.M, BooleanValue.O and BooleanValue.N. At a call site you cannot tell whether a call boxes a value, unboxes it or handles null, which makes the KYC, PAN, bank-details and redemption code hard to read and easy to misuse. Callers should use the descriptively named conversion helpers everywhere. Behaviour must stay the same: the same values, including the "PENDING" status and the government ID, get written into the KYC details model.

The KYC fragment fills PainterKycDetailsModel in two places: when it creates a new record and when it updates an existing one. In the create path it sets the painter ID from preferences, the kycType, the government ID and the status "PENDING". The update path sets the same fields except the painter ID. The integer fields go through IntValue.M and the string fields through StringValue.M. From the arguments, IntValue.M probably wraps a boxed Integer that may be null, and StringValue.M probably wraps a string that may be null. The names say none of that.

I am switching these call sites to IntValue.fromBoxed and StringValue.ofNullable. These are the names the other fragments are moving to in the same rename, alongside IntValue.of for primitives and BooleanValue.toPrimitive / toBoolean for reads. I am renaming the callers rather than adding aliases and leaving the old names in place, because two names for the same operation would keep the ambiguity alive. I still need to check that the new methods keep the old null handling. In particular, painterId from getInteger or kycType may be null, and that null should still produce an empty value rather than throwing.

The field constants l0, k0, j0 and m0 keep their unclear names. Renaming them is a separate job, and I am not touching them here. Every other caller of the old helpers has to move too: PanCardFragment, RedeemPointsFragment, BankDetailsFragment and any others in the project. After that, the build should fail if anything still refers to the old names. A test should check that a save through the create and update paths writes the same painter ID, type ID, government ID and "PENDING" status as before, including when painterId or typeId is null.